InferenceLogRecordEncoder builds its field descriptors and declares its encoder contract with the project's own encoding types: RecordEncoder, EncodedField, AssetRestApiImpl as the tag helper, and EncodingContext. The other record encoders in the app and o packages are moving onto the Firebase encoders API, and this one should match them. It should be an encoder that the Firebase machinery accepts, with descriptors whose protobuf tags come from the standard annotation helper. Field names, tag numbers and encode behaviour stay unchanged. The goal is one consistent, recognised encoding model across all these classes.

Right now the class implements RecordEncoder. It declares two static descriptors, handleA and handleB, as EncodedField. The static block builds each one with EncodedField.builder, creates an AssetRestApiImpl, calls write with a tag number and attaches the result of create() through withProperty. The first descriptor gets its name from decode over the keyBytes table and takes tag 1. The second is named "inferenceCommonLogEvent" and takes tag 2. The encode path casts target to InferenceLogRecord and content to EncodingContext before it throws.

The sibling encoders, such as DetectionTypeRecordEncoder, FlowWrapperEncoder, SpaceRestApiImpl and LanguageIdentificationOptionsEncoder, are all switching to com.google.firebase.encoders. That means ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext. If this class keeps the older in-house types, it cannot go into the same registry as the others. So I am swapping it to the same types.

The swap is mechanical. The class implements ObjectEncoder. The fields become FieldDescriptor. Each block uses FieldDescriptor.builder, then new AtProtobuf(), tag(n) and build(), keeping withProperty. The encode cast becomes ObjectEncoderContext in both branches. The four Firebase imports go next to the existing o.ReflectionCache import. I am leaving alone the decode call, the keyBytes table, the counters and the odd branch that divides by zero. The mapping from name to tag must stay exactly the same, so I keep tag 1 and tag 2 where they are and do not reorder anything.

I also need to look at every remaining reference to RecordEncoder, EncodedField, EncodingContext and the AssetRestApiImpl tag usage across the project. Once all the encoders are migrated, those may be unused or may still be needed somewhere. The Firebase encoders dependency must be on the build path as well.

A test should check three things: each descriptor keeps its tag number (1 and 2), the second descriptor's name is still "inferenceCommonLogEvent", and the class can be assigned to ObjectEncoder. Compiling the whole module is the main guard against leftover references to the old types.